The depletion module converts each interval's pressure change (dP in psi) into an equivalent-density change using the sample's measured depth. That is wrong for any deviated well. The hydrostatic gradient acts over true vertical depth, so the depleted pore pressure comes out off by a factor that grows with inclination. The correction should use the true vertical depth of each sample from the wellbore's survey. Interval tops and bases should stay in the depth reference they are entered in today. This keeps depleted pore pressure consistent with the other modules, which are also moving to TVD.

Today `deplete` takes the pore pressure in sg and a depth z in metres. It finds the interval whose top and base hold z, with z greater than 0. It then subtracts dP / (PSI_PER_FT_PER_SG × feet(z)). Here z is the curve's depth index, which is measured depth. Converting psi to sg must divide by the vertical column height, so in a deviated hole the correction is too small: measured depth exceeds TVD.

I want to keep z for choosing the interval, because the tops and bases are entered against the curve's depth axis. The change to feed TVD in the place of z would silently move the intervals. So `deplete` gets a separate tvd argument, used only in the conversion denominator. In the loop I get a TVD array once per curve by calling `DataCurve.tvd(wellboreId, pp.getDepths())` and pass tvd[i` alongside depthAt(i)`. The output curve stays on the original depths and depth unit. The other modules (centroid/buoyancy, pore-pressure calculation, NCT, overburden) are being moved to the same helper, so the TVD source stays the same across the chain. The class javadoc and the method doc should say TVD.

On edge cases, the z > 0 guard still only protects measured depth. A tvd of zero or below at a positive measured depth would divide by zero or flip the sign. That probably cannot happen below the datum, but the tvd helper's behaviour for depths outside the survey still needs a look. Tests should pin three things. A vertical well, where tvd equals z, should give the old result exactly. A deviated case with tvd smaller than z should show the correction scaling by 1/tvd. Interval selection should still follow z and not tvd.